The login info screen (LoginInfoActivity) no longer builds because it creates its edit-user presenter under a class name that probably no longer matches the one the project provides. The screen should compile again and keep loading and saving the user's edits exactly as before.

In initEvent, LoginInfoActivity assigns presenter a new EditUserPresenterImpl, wrapping an anonymous DataView<EditUser>. The file already imports EditUserPresenter from presenter.impl alongside the Impl class, and the presenter contracts are being reorganised around concrete presenters. TripleCallbackService is now documented as the contract of EditUserPresenter, with updateEditUser(key, userId, code). So the concrete class to build is EditUserPresenter itself. I construct it directly and drop the now unused EditUserPresenterImpl import.

For other screens (patients, order details), thin Impl subclasses keep their old names working. I could add the same kind of alias here. It seems pointless, though, because this activity is probably the only caller, so naming the real class is simpler. I still need to check that EditUserPresenter has a public constructor taking a DataView<EditUser> and that callers use updateEditUser. A test should confirm that the activity compiles and that an update reply reaches setData with an EditUser.